The character detail screen reports the wrong status. Its status text and character row use whatever the list passed in. The tabs list the raw characters, without any status or memory level from their cards. Picking a memory level or resetting the character on the detail screen saves the change, but the screen keeps showing the old status until it is left and opened again. A character with no card should read as new. The detail screen and the list should agree with each other and with the stored card, and both should update as soon as a level pick or reset is saved.

Today the detail screen already reloads the card. Whenever `saves` changes, the effect keyed on `item.id`, the save count and `settings` looks up `db.findCard(cardKey(item, settings))` and stores the result in `card`. But `characterRow` still receives `item`, and the meta line builds its status text from `item.status`. Both are fixed at whatever the caller supplied, so nothing the effect learns reaches them. The caller's item is also stale, because the tabs are handed `characters.getValue()` directly rather than a list with card data merged in.

My plan is to keep a remembered `shown` item next to `card`. It starts from `item`, and the same effect fills it in after each lookup. When there is a card, I want `shown` to match what the list displays, so I run the list's own merge step, `WordPracticeWriter`, on the one-item list with a map of the key to the found card. I then take the first element. Copying status and level out of the card fields by hand is the obvious alternative, but it would probably drift from how the list computes them. When there is no card, I build a `CacheItem` from the item's fields with `CardStatus.NEW` and a memory level of 0. The row and the meta line then read from `shown`. The frequency and level label still come from `item`, and a null status still leaves the status text off the meta line.

The list side has to change too, or the two screens will still disagree. The tabs should receive a merged list from a producer built with `practiceItemsProducer`, falling back to the raw characters until it produces a value. `HomeCounts.load` should also reload when the detail screen is pushed or popped, so counts and cards are fresh on return. I compute the lookup key once and reuse it for both the lookup and the merge map.

A test should cover a character with no card, which should show "new". It should pick a level and check that the meta line and row change without leaving the screen. It should reset the character and check the detail screen again. Finally, it should confirm that the list row for that character shows the same status as the detail screen.